Birth-date change failures reach callers through two different callback names: one path calls onDateLocked, another calls onChangeDenied, both behind a placeholder callback type. Screens that need to react when the birth date can no longer be changed should get one consistent signal from the app's shared callback definitions. Every other error should still reach onError with its details.

Right now BirthDateRequestCallback in ProfileDataController imports BirthDateCallback from the unnamed package. In deliverError it checks errorType == 1675734 and calls onDateLocked, then returns. Any other error goes to onError. ProfileEditController handles the same code through getErrorCode() but calls onChangeDenied. So the same condition has two names, and the callback type does not come from the real callback hierarchy. I'll import Callbacks.ChangeBirthdayCallback aliased as BirthDateCallback. The alias keeps the class signatures and generic parameters unchanged. Both controllers should then call onBirthDateChangeLimitExceeded, and the doc comment here needs to name that method.

The shared callbacks appear to declare onError with a nullable ProcessErrorInfo, so implementers elsewhere probably need their overrides widened to ProcessErrorInfo?, and the other files should be checked. The exactly-one-of-two behaviour stays: the early return means the limit callback never also reaches onError. A test should feed error code 1675734 and assert that only onBirthDateChangeLimitExceeded fires. It should also check that any other code reaches onError with the same ProcessErrorInfo.